The banner show listener is out of step with the reworked ad session tracking and load-result APIs. Today it reports a click through a notify call, and reports an impression with two separate calls, one keyed by ad space and one by adapter info. It also reads lifecycle ids, success details and the network-callback setting through older accessors. Banner clicks and impressions should go through the same tracking path fullscreen and the impression notifier now use. That way a banner impression is counted once, it yields the id used for ImpressionData, and the log lines keep showing the right lifecycle id and network.

Right now BannerShowListener's onClicked logs, calls bannerAd.adNotifier.notifyClick(), and forwards to the listener. In reportImpression it calls notifyImpression(banner.adSpace) and then notifyAdapterImpression(info). Only the second call returns the value passed to ImpressionData.from. The network-impression path decides whether to report by calling the top-level useNetworkCallback(loadResult) helper. The log helpers read adLifecycle.id, and they build the mediation and network prefix from successResultOrNull(), mediation and adNetwork.

The cause is that the tracker moved on. ImpressionNotifier now calls adNotifier.trackImpression(adapterImpressionInfo), uses its return value as the impression id, and calls trackImpressionError separately. Fullscreen and the new successLogInfo helper read adLifecycle.lifecycleId. So the banner listener has to use trackClick() and a single trackImpression(info), keeping its result as totalImpression. I keep it to one call rather than pairing the ad-space call with the adapter call. The ad-space-keyed call and the adapter-info call would probably count the same impression twice, and ImpressionNotifier already treats trackImpression(info) as the single counted event. For the network-callback check I read loadResult.viewabilityConfiguration?.useNetworkCallback == true directly, the same expression ImpressionNotifier uses. That lets me drop the useNetworkCallback import rather than keep a wrapper. A null configuration counts as false, so without one only the viewability path reports. For the log text, the public LoadResult now exposes success with mapping and network, so impressionMessage uses those. It keeps the empty-prefix fallback when there is no success.

Other things to check: bannerAd.adNotifier has to actually be the tracker type exposing trackClick and trackImpression(AdapterImpressionInfo?) that returns what ImpressionData.from expects. Whether notifyImpression(adSpace) did something that trackImpression(info) no longer does, such as carrying the ad space, needs a look in the tracker. Banner.adSpace is still passed to ImpressionData.from, so the listener data keeps it. Passing a null info should also still be accepted, since reportImpression takes AdapterImpressionInfo?.

Tests should pin down several things. A click calls trackClick exactly once and then listener.onClicked. A reported impression calls trackImpression once with the given info, and the returned id reaches ImpressionData.from and onImpression. onNetworkImpression always forwards to the listener, but reports the impression only when viewabilityConfiguration?.useNetworkCallback is true, and not when it is false or the configuration is null. The impression log contains the "Mediation: … - Network: …" segment for a success and an empty segment otherwise, and the lid in the messages comes from lifecycleId.